Several identifiers across the settings listeners are misspelled: "frowardEnabled" in the HTTP server start listener, plus "wich", "everydayCheckClickLIstener", and vague parameter names like "l" and "str". They make the code harder to read and search, so they should be fixed without changing any behavior.

In onPreferenceClick the code reads the "httpd_upnp_enable" preference, which defaults to false, into a local named frowardEnabled. It then passes that local to ShareUrlTask together with the port string, which defaults to "8080". The name is simply a typo for "forward". Because it is a method-local variable, renaming it touches only its declaration and its single use in the ShareUrlTask constructor call. Nothing outside the method can see it, so no callers, preference keys or the task's signature need to change.

The same cleanup belongs in the sibling listeners. The dialog click parameters become "which" and the seek bar callback parameters become progress and fromUser, matching the interface conventions. The local everydayCheckClickLIstener needs its capitalization fixed at both its declaration and its setOnClickListener use. These are pure renames, so no new test is needed. The one thing to confirm is that everything still compiles, which shows every reference was updated consistently.